When an MQTT message arrives with a payload that is not valid JSON, or that parses to nothing, the handler crashes instead of ignoring it. Failures to queue the delivery acknowledgement are also swallowed without a trace. Malformed messages should be dropped and logged, and ack failures should show up in the logs.

In messageArrived, the handler passes String.valueOf(message) straight to gson.fromJson and then calls getType() on the result. A payload that is not JSON makes Gson throw a JsonParseException. That exception escapes the MQTT callback, which probably disrupts the client connection. An empty or "null" payload gives a null model, and getType() then throws a NullPointerException. Separately, deliveryComplete catches every Exception around the WorkManager enqueue but does nothing with it, so a failed ack leaves no trace at all.

I'll wrap only the parse in a catch for JsonParseException, log it under the existing "Notif-MQTT" tag, and return early. I won't catch Exception broadly, because I want real bugs further down the method to stay visible. I'll also add a null check on the model next to the type comparison, so a null model is skipped the same way a non-"message" type already is. In deliveryComplete I'll keep the existing catch and just log the exception.

Tests should check two things: garbage text returns without throwing, and a "null" payload is skipped without an NPE.